SelectMediaItemFragment, the screen for picking media items into an album, is hard to read. Result codes and dialog button ids appear as bare numbers (-1, 0, -2), each with a comment explaining what it means. Several methods copy a field into a local variable only to null-check it, and one local in onCreateView reuses the method's own name. I want the fragment to read clearly, using the platform's named constants and direct field checks, with no change to behaviour: the same results returned, the same dialog styling, and the same lifecycle handling.

The fragment works, but it reads badly. When the user confirms a selection, it reuses the activity's launching intent, puts the id list under "intent_extra_data_media_item_id_list", and calls setResult(-1, intent). A comment is needed to explain that -1 means RESULT_OK. The discard dialog's positive button calls setResult(0), with a similar comment for RESULT_CANCELED. After show(), the dialog's buttons are fetched by getButton(-1) and getButton(-2) to recolour them. All three numbers are exactly the values of the framework constants, so I can replace them with Activity.RESULT_OK, Activity.RESULT_CANCELED, AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE without changing behaviour. The comments then keep only what is not obvious: the launching intent's other extras also go back, the create-album screen is restarted after finishing, and the buttons exist only after show().

The other clutter is locals that copy a field just to null-check it. That happens with discardDialog in onConfigurationChanged and onDestroy, and with activity (held in a local typed AppCompatActivity) in onViewCreated. I'll check the fields directly. A local copy can guard against the field being reassigned between the check and the use. Here everything runs on the main thread inside a single lifecycle callback, and nothing in these short blocks changes the field between the check and the call, so reading the field twice is equivalent. In onDestroy the field is set to null only after dismiss(), which stays as it is. In onViewCreated the existing body already reads this.activity for getSupportActionBar, so the direct form is also more consistent.

In onCreateView, the local named onCreateView shadows the method name. I'll rename it to view. It still holds super's result, gets setHorizontalMoveSelect(true) called on this.recyclerView, and is returned unchanged.

The imports change with these edits. Activity is needed for the result constants. Dialog and AppCompatActivity are no longer referenced as local types, so those imports go. The activity field's declared type is presumably AppCompatActivity, declared outside the edited parts. I need to check that AppCompatActivity is not named anywhere else in the file before I drop the import, otherwise compilation fails. The same check applies to Dialog, since discardDialog is probably declared as an AlertDialog, given that getButton is called on it. AlertDialog is already imported, so the button constants need nothing new.

One alternative is to keep the literals and just rephrase the comments, but that keeps the meaning in comments that can drift from the values. Another is to define private constants in the fragment, but that duplicates what the framework already names. I'm using the framework constants directly.

I expect no behaviour change, so tests should confirm that. Confirming a selection should finish the activity with RESULT_OK and an intent that carries the id list plus the original extras. The discard path should return RESULT_CANCELED, finish, and start album creation. The dialog should be dismissed and its field cleared in onDestroy. A configuration change while the dialog is showing should still reach its decor view without throwing. A Robolectric-style fragment test, or an instrumented one, could check the result code and extras through the activity's result and check that the positive and negative buttons get the highlight colour.